The ImmobView listener callbacks in the LiMei wall container activity use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read, and the logged failure value is hard to interpret. The parameters should have descriptive names so maintainers can follow the ad lifecycle code.

Each ImmobView callback in AppBaseWallLiMeiContainerActivity takes its view as arg0: onAdReceived, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. onFailedToReceiveAd also takes an int called arg1, which it appends to the "onFailedToReceiveAd:" debug message. None of the bodies use the view argument. The names tell the reader nothing, and arg1 hides that the int is probably an error code. I'm renaming the view to adView in every callback and the int to errorCode. Then I'm updating the string concatenation so it refers to errorCode. The log text stays "onFailedToReceiveAd:". Parameter names are not part of the override signature, so the @Override contracts and behavior don't change. I'm not adding any logic.

The same kind of leftover exists elsewhere. AnswerTextViewAdapter logs the label "arg0:" next to a variable that is actually named position. I'll change that label to "position:" so the log reads correctly. There is nothing behavioral to test beyond the project still compiling. The only visible difference is the adapter's log label.